In CustomSkinView, the three-argument constructor and formatTime both take a parameter named only `i`. Readers can't tell whether it is a style attribute or a count of seconds. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

In CustomSkinView, the constructor that takes a Context and an AttributeSet passes its third int straight to the FrameLayout superclass. That slot is the default style attribute, but the parameter is called `i`. formatTime also names its argument `i`, even though its doc comment says the value is whole seconds. It splits that value into seconds, minutes and hours with modulo and division. In both places the bare name forces a reader to go to the superclass signature or the comment to learn what the number is.

I'll rename the constructor parameter to defStyleAttr, which is the name the platform convention uses. I'll rename formatTime's parameter to totalSeconds, so it reads differently from the local `seconds` it computes. This is a pure rename: the arithmetic and the super call stay exactly as they are, so nothing else needs to change. Existing tests should still show 3725 formatting as "1:02:05" and 125 as "02:05".